The outstanding payments list does not reliably put shop invoices first. The shop-first comparison breaks the comparator contract, so the order depends on which pair the sort compares. Shop payments should always come first, and within each group the earlier createdAt ordering should be kept.

Right now compareShopFirst looks only at a. It returns -1 whenever a is SHOP and 0 otherwise. So two SHOP payments compare as -1 both ways, and a non-SHOP a against a SHOP b gives 0 instead of 1. That is not antisymmetric. A stable sort can then leave a shop payment after a non-shop one, or reorder two shop payments so their createdAt order from the previous step is lost. It may even throw a contract-violation error on larger lists. The doc comment repeats the same one-sided rule.

I'll keep the hand-written comparison and make it symmetric. It returns -1 when only a is SHOP, 1 when only b is SHOP, and 0 when both or neither are. I'll also update the comment to match. Comparing a boolean key would also work, but the small fix keeps the existing structure. A test should mix SHOP and other types in several orders and check two things. All SHOP entries must come first, and each group must keep its createdAt order.